The list adapters, starting with MenuListAdapter, keep their backing data in a field and constructor parameter named `strings`. The list does not hold strings: here it holds Menu objects, and elsewhere it holds Comm, Info, Bowlers, FOW, Team or general objects. The misleading name makes the adapters harder to read and maintain. The backing list should have a name that says what it holds, applied the same way across all the adapters.

In MenuListAdapter the package-private field `strings` is declared as ArrayList<Menu>. The constructor assigns its parameter of the same name to it, onBindViewHolder reads `strings.get(position)`, and getItemCount returns `strings.size()`. The name is wrong about the contents, and other adapters copy the same pattern: CommListAdapter, MatchInfoListAdapter, BowlerListAdapter, FoWListAdapter, ScoreCardListAdapter and ScheduleListAdapter all name their list `strings` whatever its type. I am renaming it to `items` because that name is neutral and fits every element type, including ScheduleListAdapter's ArrayList<Object>, which mixes schedule rows with ad views. A per-type name such as `menus` or `bowlers` would break the uniformity I want across these classes. ScoreCardListAdapter already has lists named `playerScoreArrayList` and others, so `items` still reads as its main data list beside them.

This is a pure rename with no change in behaviour. The list is still held by reference, and the try blocks and click handling stay as they are. The field is package-private, not private, so other classes in the package may read `strings` directly. I need to search the package for outside references and update them in the same change, or the build breaks. The constructor signatures keep the same types, so callers need no change. Compiling the project is the main check. An existing list-binding test, if there is one, should still pass unchanged.